The company-page chart views do not build cleanly against a single chart library. Each view imports its chart building blocks (colour, chart, options, title, axes, column series, tooltip, credits, exporting, data labels, plot options) from a differently named `com.et.markets.traderecos` package. This one uses `chartcommon` and `chartclasses`, and others use `chartcolor`, `chartcolors` or `chartoptions`. These imports need to resolve to the Highcharts Android SDK that actually draws the charts. The chart-building code in each view should stay as it is, and the charts should look and behave the same as before.

Right now this view imports `HexColorFactory` from `com.et.markets.traderecos.chartcommon` and its options types (`ChartConfig`, `ChartOptions`, `AxisLabels`, `ColumnSeries`, `SeriesBase`, `XAxisOptions`, `YAxisOptions` and the rest) from `com.et.markets.traderecos.chartclasses`. The sibling views reach the same names through `chartcolor`, `chartcolors` and `chartoptions`. That inconsistency suggests these packages are not one real layer. Probably some or all of them do not resolve, and the classes the code relies on are really the Highcharts ones.

I want the least invasive fix. One option is renaming every usage in the body to `HIChart`, `HIOptions`, `HIColor` and so on. That touches every chart-building line across many views and risks slips. Instead, I will import each Highcharts class under the existing local name: `HIColor as HexColorFactory`, `HIChart as ChartConfig`, `HIOptions as ChartOptions`, `HISeries as SeriesBase`, `HIColumn as ColumnSeries`, and similarly for the other types. The body keeps compiling against the same identifiers, and I apply the identical mapping in every affected view so they stay consistent.

There is one wrinkle. `DataLabelStyle` and `LabelFontStyle` both become aliases of `HICSSObject`, so they are now the same type. Any overloads or `when` branches that distinguish them would collide, and that still needs a look in the body. I also need to check that the members the code uses exist under the same names and signatures on the Highcharts classes. That covers colour construction through `HexColorFactory`, the `SeriesBase`/`ColumnSeries` data setters, and the label style fields. An alias fixes the type name, not the API. Other files import further types such as `LegendOptions` and `LangOptions`, which map to `HILegend` and `HILang`, and the remaining views in the set need the same treatment.

The first check is that the module compiles with no unresolved `traderecos` chart imports. Beyond that, a test should build this view's chart options from sample data. It should pin down the resulting series type, the axis labels and the data-label style colours, so any behaviour change from the new backing types shows up.